Every place that opens the "EchoPreferences" store passes a bare 0 as the mode argument to getSharedPreferences. That works, because 0 is the private mode, but a reader has to know that to tell whether the file is private, and lint flags it. The calls in MainActivity that read and write "curFile" and the launch hint should state the private mode by name, and the tests that open the same store should do the same. The store, its keys and the app's behaviour should stay exactly as they are.

In MainActivity the "EchoPreferences" store is opened in five places, each with a literal 0 as the mode. One is in the start-up block that picks the "Hold to record" or tap message from record_behaviour. Two are in the result handling after the recordings screen returns. In one of those, a returned Uri is stored as curFile before reloadRecording reads it back through getSavedFile. In the other, RESULT_OK with no Uri removes curFile. The last two are in the fragment: getSavedFile, and the method that saves controller.getCurrentFile() when it is not null. Nothing is wrong at runtime. The problem is that a reader has to know that 0 stands for the private mode.

My fix is to pass Context.MODE_PRIVATE at each of these call sites. Its value is 0, so the file Android opens and the way it opens it do not change. I could instead pull the store name and mode into a shared helper or constant, since "EchoPreferences" is repeated in five places here and in the tests. That would also touch the string keys and widen the change. I would rather keep this a one-token swap per call, so the store name, the key names such as curFile, and the apply calls stay exactly as they are. MainActivity probably already imports Context, but I still need to check that before compiling.

The tests open the same store directly, so they should match. StartTest reads numRuns and needs the constant there. RecordingsTest seeds curFile before building the activity, then checks the stored path after a take is played from the recordings screen and its absence after back is pressed. It needs the constant and also a new android.content.Context import. I should also look for any other code that opens "EchoPreferences" with 0, so that no stragglers are left.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down what matters. The numRuns count after a restart must still be 2. curFile must still equal the chosen take's path after returning from the recordings screen. curFile must still be null after a back press clears it. If those pass after the swap, the app and the tests are still reading and writing the same store.